The global search root screen has fallen behind the shared search, AI agent, IAM, geo and UI-model APIs it depends on, so it no longer builds against them. It also reads Firebase Remote Config on its own, and the AI chat entry is controlled by one global on/off flag. That flag cannot be turned on for some markets and off for others. The screen should build against the current APIs and take its settings from the app's shared Firebase config layer. The AI chat entry should appear only for the patient's market, and the debounce should still default to 700 ms.

Today `fetchDataConfigDebounceTime` calls `FirebaseRemoteConfig.getInstance()`, awaits `fetchAndActivate()`, and reads a long and a boolean through `FirebaseKeys`. It then rebuilds the suggestion debouncer with that long and emits the boolean into `_enableAiChat` for every user, whatever their market. Everywhere else, the class calls service methods and model fields by names the shared modules no longer use. These include `searchPopularKeyword().data` and `GlobalSearchParam(keyword, specialties, languages, …)`. They also include `HeaderObjGS(title)`, `PopularSearchObjGS(data)`, `getSuggestions`, `getLanguages` and `getAddress`. Until those calls match the current signatures, the view model does not compile.

For configuration, I'm going through `firebaseCenter`, the injected `IFirebaseDataCenter`, with `fetchKeyV2` and typed keys, instead of keeping direct `FirebaseRemoteConfig` access. The class already depends on the data center. Going through it drops the `await` plumbing and the raw key strings. It also lets the AI chat value be a per-market structure instead of a bare boolean. I read `DebounceTime` and take its `globalSearch` field, using 700 when the result is null, so it matches the value `init` already uses. For AI chat I call `isSupport(patient?.idMarket)` on the `EnableAiChatByMarket` result. A single global boolean is exactly what the request rules out, so I don't keep one. The two debug lines fold into one that logs both values.

Edge cases need care. If the debounce key is missing or fails to parse, `fetchKeyV2` probably returns null, and the fallback covers that. If it throws, the existing catch still builds the default debouncer when `subjectSuggestWord` isn't initialized yet. A null `patient?.idMarket` goes straight into `isSupport`. I still need to check that it returns false for an unknown market rather than true, so a patient without a market never gets the AI entry by accident. The search service now returns nullable responses, so the code uses `res?.data` and `searchPopularKeyword()?.data`. A null clinic block still becomes an empty list, which keeps clearing old word suggestions. For popular keywords, though, a null response emits null. Because `tryEmit` on a StateFlow returns true, that counts as success, not as the null failure result. I also need to confirm that `_popularKeywords` accepts null.

The search parameters shrink to `query`, `location`, `limit = 3` and `offset = 0`. The empty specialty and language lists go away because the current `GlobalSearchParam` no longer takes them. The AI suggestion call becomes `aiAgentService.suggestion(query).data`, and it still runs inside `async` beside the clinic search. So a failure there still cancels the parent launch and reaches `coreErrorHandler`. Languages now come from `iamService.allLanguages()`, and the address from `geoService.getFullAddressByLatLong`.

The sibling tab view models have to follow the same API shifts. They need `types`/`filters` instead of the old parameter names, and `marginStart`/`marginEnd` on `DividerObjGS`. They also need the no-argument `AutoCancelJob()`, `everLoaded()` as a call, and an explicit `loadingState` override. The UI that consumes `HeaderObjGS.text` and `PopularSearchObjGS.items` also has to agree with the renamed fields. That still needs a look.

Tests should pin down four things. With a null debounce config the debouncer uses 700, and with a configured value it uses that value. `_enableAiChat` is true only when the patient's market is listed, and false with no market. A null search response yields an empty clinic list. The global search request carries the query and location, with limit 3 and offset 0.